The shared test rule starts FakerActivity with a bare, empty intent. Real Android starts it through the manifest's launcher entry, so code in the activity that reads its starting intent sees something different under test. The rule should launch the activity the way Android does. The Launch entry point can then reuse the rule instead of keeping its own startup code.

Today ShellRule's before() clears the static state (FakerActivity.mAdType, UnityApi.adMessage, ButtonUtils.activity) and then calls Robolectric.buildActivity(FakerActivity.class).setup() with no intent. Launch does its own startup: it asks the package manager for the launch intent and builds the activity from that. I want Launch to become a thin loop over a ShellRule, sending each event with send() and idling 3000 ms. For that, the rule has to start the activity from the manifest's launcher intent, or Launch would stop launching the app as Android does. So I take the application from RuntimeEnvironment, get getLaunchIntentForPackage for its own package name, and pass that intent to buildActivity. The rest of the rule stays as it is.

Launch resolves the activity class from the intent's component. I keep FakerActivity.class fixed, because the controller field is typed ActivityController<FakerActivity>. This quietly assumes the manifest's launcher is FakerActivity; if that ever changes, the intent and the class would disagree. If the manifest has no launcher entry, the intent is probably null and Robolectric probably falls back to a default one, which hides the mistake. Launch also sets a ShadowMediaPlayer media-info provider for res/raw/bgm; whether the rule or the tests need that still needs a look. A test should pin down that the activity's intent carries the MAIN action and LAUNCHER category, and that the existing ShellRule tests still pass.